The row click action in app.dialog2 is tied to function and Unit types from unclear packages with opaque method names, so it does not work as a Kotlin function. It should implement the standard Kotlin function interfaces, so each row still reports its own index to onItemSelected.

ItemClickAction stores an index when it is built. Today it implements a Function0 from an unclear S6 package and overrides c(). That method calls a void invoke(), which passes index to onItemSelected.j(), and then returns Unit.a. The sibling lambdas in this package, ItemKeyLookup and ItemKeyProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke(). This class has to follow so that callers treat all of them the same way.

The snag is naming. Kotlin's Function0 declares an invoke() that returns Object. Java cannot hold two no-argument invoke() methods that differ only in return type. So I'm renaming the void helper to selectItem(), which still gives a clear typed entry point. The override becomes invoke(), calls selectItem(), and returns Unit.INSTANCE. Inside the helper, onItemSelected is now a kotlin Function1, so the call becomes invoke(index). A test should check that invoke() hands the captured index to onItemSelected exactly once and returns Unit.INSTANCE. It should also check that two instances built with different indices each report their own index.